The insert step in PercentileTracker copies fields into throwaway locals (arrays for ages, arrayLen for size), which makes the already tricky age-rotation and neighbour logic harder to follow. Please tidy it so it reads directly in terms of the class's own fields, with no change in behaviour.

Right now the insert routine aliases this.ages as arrays and this.size as arrayLen, then works through those names, except that the loop start and the age reset still read this.size directly. Neither alias is ever reassigned. arrayLen is declared with var but keeps the value of size throughout, so it is really a constant copy. The aliasing adds nothing and hides the fact that the ages decrement, the slot reuse at age 0 and the min/max bounds for the binary search all come from the same fields. I'll use ages and size directly. That includes the when branch that tests for the last slot, which becomes size - 1. The comments about exactly one slot reaching age 0 and the left neighbour picking the direction stay as they are.

This is a pure renaming, so the order of the loop, the age reset to size - 1 and every bound must stay identical. A test should insert a known sequence, at least size + 1 values so ages wrap, and check that getValueAt returns the same sorted contents as before. It should also cover the case where the new slot is at index 0 and the case where it is at size - 1. The same clean-up is probably worth doing in the callers, such as BaselineRemover, but their behaviour must not change either.